In the post detail comment list, second-level replies whose content does not follow the "回复name：text" form are displayed wrongly. The reply text and the "reply to user" part can stay blank or show leftovers from a recycled row. Such replies should appear as their plain content, with no reply tip or user name. Also, long-pressing a second-level comment opens its more menu but is then treated as a normal tap on release, which should not happen.

In the branch that parses a reply's content, the code expects "回复name：text". It turns an ASCII colon into the full-width one and splits on it. When neither colon is present, commentText stays empty, the substring calls throw, and the empty catch swallows the error. Nothing is written to tv_reply_text, tv_reply_tips or tv_reply_user for that row, so they keep whatever a recycled holder last showed, or nothing. I want the catch to fall back to showing getContent() as plain text and to hide the tip and user views. Since those views are now hidden on some rows, every row that shows them has to make them visible again, or recycling leaks the hidden state. The level-two path that uses pure_content and original_user_name sets both texts, so I set tv_reply_tips and tv_reply_user visible there before filling them. Whether the successful parse branch also needs an explicit reset still needs a look. I'm relying on setGone(id, true) meaning visible in this adapter library version, which the catch's use of false to hide also depends on.

The long-click listener calls onSecondCommentMore and then returns false. That lets the normal click fire when the finger lifts, so a long press also acts as a tap. Returning true consumes the event, and the stale comment is updated to match.

Tests should cover three cases: content without any colon shows the full text with the tip and user hidden; a holder reused afterwards for a well-formed reply shows them again; and a long press triggers only onSecondCommentMore.